Updating an objective attachment currently performs no permission check. Any logged-in user can rename an attachment or move it to a different objective, even when they are not allowed to change the objective it belongs to. Adding an attachment already requires the right to change its objective, so updating should follow the same rule. A user should be able to update an attachment only if they may edit the objective it is currently on. When the update moves the attachment, they must also be able to edit the objective it moves to. Otherwise the update should be refused with the usual insufficient-permission error.

Today `UpdateBPMObjectiveAttachmentCommand` loads the attachment, calls `fillPara()` to copy the new values onto it, then calls `accessControl` and stores it. `accessControl` has an empty body, and its Javadoc says it performs no check. Whoever runs the command can therefore change any attachment, including its `Objective_OID`.

The rule I want is that the user needs EDIT on the attachment's objective. To check it, I look up that objective with `QueryBPMObjectiveCommand` in `FIND_MODE_OBJECTID`, using the attachment's `getObjective_OID()` and the current user. I then ask `AccessControl.hasPermission` with the principal from `AccessControlUtil.getPrincipal(getUserDN())` and `ActionImpl.EDIT`. If `get_Bypass_ACL()` is set, the check returns early. A `SecurityException` becomes `SECURITY_ERROR_2`. A plain refusal becomes `PERMISSION_NOT_SUFFICIENT_2` with the user name and "update".

The existing call site runs after `fillPara()`, so on its own it would only check the objective the attachment ends up on. A user could then move an attachment off someone else's objective onto their own and pass the check. So I call `accessControl` twice. The first call runs before `fillPara()` and checks the current objective. The second runs after it and checks the target objective. If the objective id does not change, both calls check the same objective. That costs an extra query but keeps the code simple. I still need to look at what `getObjective()` returns when the id matches nothing, since the permission call would receive it as-is. The imports for `BPMObjective`, `AccessControl`, `AccessControlUtil` and `ActionImpl` are also needed.

The test should cover the case the single post-change check would miss. user1 makes their own scorecard and objective, then tries to move manager1's attachment onto it. That must fail with `PERMISSION_NOT_SUFFICIENT_2`. The test should also show that the owner can still rename the attachment. I'll extend the existing add-attachment test and rename it so it covers both adding and changing.